Typing an address into a freshly opened tab doesn't stick. After "New tab" and entering a URL in the address bar, the page begins loading, but the tab's address can be reset to whatever the route originally passed in. When I then go to the tabs screen, the tab's stored row doesn't hold the address I typed. A new tab should keep the address the user enters, and that address should be saved in the tab's database row, so switching tabs or restarting the app doesn't lose it.

In MainScreenRoute, the screen reads a "url" value from entry.arguments. Unless the value is "about:blank", it hands the value to browserState.onUrlChanged and sets the pending flag, or skips loading when the value is the string "null". It then calls entry.arguments?.remove("url") so the URL is consumed only once. The comment says exactly that intent. I suspect the removal doesn't hold: the arguments bundle the entry hands out is probably not the entry's own live state, so the next recomposition reads the same "url" again. It then calls onUrlChanged with the route's value and overwrites what the user just typed. The tab-count click that stores the tab's row would then persist the stale address. This is still an inference, and the test has to confirm it.

The fix I prefer is to keep the one-shot value in entry.savedStateHandle. I read it with get<String>("url") and clear it with remove<String>("url"). The saved state handle is mutable per back-stack entry, so a removal there sticks across recompositions. It probably also survives configuration changes, and the URL isn't replayed after process restore. I could add a remember flag inside the composable, but that would reset when the entry re-enters composition, and the comment explicitly promises removal. I still need to check how the new-tab route puts "url" into the entry, so that the value actually reaches the saved state handle. The "about:blank" and "null" cases stay as they are.

For the test I want the real app, not an isolated model. I'll launch MainActivity under DownloaderComposeApplication with a fresh database, so I clear AppDatabase.instance first. I'll grab the TabDao from the application's component before start, and read the selected tab through TabsViewModel. The flow goes like this. Wait for the tab count "1". Open the menu through the clickable sibling of that count. Pick "New tab" and wait for "2". Type the address and press the IME action. Robolectric's WebView won't call its client on its own, so I fire onPageStarted through the shadow's webViewClient.

The test must pin down two things. First, after the app goes idle, the selected tab's webView.url is still the typed address. Second, after tapping the tab count, the last row from getAllOrdered eventually carries that URL. I poll that with waitUntil, because the write is asynchronous.